The recycler adapters bind their layout variables with hard-coded integer ids such as 2 and 7. Those ids are generated and can shift whenever a layout variable is added or renamed, which would silently bind data to the wrong variable. Binding should follow variable names instead.

Header2DAdapter's onBindViewHolder passes each row's inner list with setVariable(2, …) and the adapter's viewType with setVariable(7, …). The numbers only mean something because the data binding compiler currently happens to assign those ids to the layout's header and view_type variables. The ids are not stable. If another variable is declared anywhere, the numbering can shift. setVariable then returns false, or it sets a different variable, and nothing fails at compile time. The other adapters, HeaderAdapter, GenericRecyclerViewAdapter and the news and commentary paging adapters, use the same magic numbers for handler, model and type, so they all need the same fix.

I am switching to the generated BR constants, BR.header and BR.view_type, and importing com.draberen.loverugby.BR. Defining local constants that mirror the numbers would only move the fragility somewhere else. BR is regenerated with every build, and a variable that gets renamed becomes a compile error. The layouts used with this adapter need a look to confirm they really declare variables named header and view_type. A test should bind a row and check that the layout's header variable receives the list and its view_type variable receives viewType.